Scanning for Bryton computers reports every BLE device in range, such as a nearby heart-rate belt, even when the caller asks only for devices that advertise certain services. An advertisement that carries 16-bit service UUIDs is also not parsed into a usable UUID. The scan should report only devices that advertise one of the requested services, so that users pick from real Bryton computers.

In `BbcpScanner`, the start-scan path accepts `serviceUuids` but does not keep them, and the LE scan callback reports every device that is not the target address. The 16-bit UUID case in `parseServiceUuids` is also wrong in two ways. It reads the bytes as signed, so values with the high bit set are sign-extended. It also passes an empty format string to `UUID.fromString`, which probably throws before any UUID is built. I will store the requested UUIDs in a field when the scan starts. In the non-target branch, once the record is parsed, I will drop the device if a filter is set and its advertised UUIDs share nothing with it. A null filter keeps today's behaviour of reporting everything. The target-address branch runs before this check, so a directed connect is unaffected.

I filter inside our own callback, not through the platform's UUID-filtered scan. We already parse the record there, and it keeps one code path. Because a belt's 16-bit heart-rate UUID must now parse instead of failing, I mask each byte with 0xFF and expand the value into the Bluetooth base UUID. The 128-bit branch still needs a look to confirm it yields `BbcpManager.SERVICE_UUID` byte for byte. The test feeds the host scan callbacks a belt record (16-bit 0x180D) and a computer record (128-bit BBCP service). It should assert that only the computer's address is reported.